After the log upload service zips today's log and pushes it to the storage bucket named by the gateway's upload credential, the day is never recorded as uploaded. As a result, the app cannot tell which days' logs have already gone out, and it may upload them again or report them as pending. Once an upload succeeds, the day should be marked as sent, and the upload job test should confirm that mark alongside the stored zip.

The test currently starts WsLogUploadService, looks for today's zip, named by date and Build.MODEL inside WsLogUtil.getLogFilesDir, and polls the mock backend until the object answers 200. That proves the bytes arrive, but nothing checks that the upload is recorded afterwards. UserLogModel already has isUploadLogByDateStr, which probably reads a per-day flag. The service side probably never sets that flag after a successful put, so it stays false. I need to find where the service finishes the upload and write the date string there, only on success, so a failed or partial upload leaves the day unmarked and can be retried.

In the test, I take the date string from LocalDate.now() once and reuse it for both the zip name and the flag lookup. That way both checks use the same key even if they run around midnight. The flag may be written slightly after the object becomes readable, so the polling loop has to wait until both conditions hold, still bounded by the same 10-second deadline. After the loop, I assert both conditions separately so a failure shows which one is missing. I also need to import UserLogModel into the test. The date format the service writes must match what isUploadLogByDateStr expects, which I still need to check.